Some bitmap helpers in BitmapUtils sometimes hand back a recycled bitmap, or recycle the bitmap the caller passed in. This happens when Android's bitmap creation hands back the same instance, for example when no scaling is actually needed. Callers then crash when they draw it. The helpers should never recycle a bitmap they return or one the caller still owns.

In the resize helper, `Bitmap.createBitmap(orgBitmap, 0, 0, width, height, matrix, false)` builds `resizeBitmap`, and then `orgBitmap` is recycled if it isn't already. Android's `createBitmap` may return the source object itself when the result would be identical, for instance under an identity matrix covering the full bitmap. In that case we recycle the very bitmap we return. The centering helper has the same problem with its scaled `temp`. It recycles `temp` after drawing it into `ret`, but `temp` can be the caller's `bitmap` when scaling was a no-op.

The fix is to check identity before recycling: skip it when `resizeBitmap == orgBitmap`, or when `temp == bitmap`. I prefer this to copying the bitmap defensively, because a copy wastes memory on the common path. The lines shown don't say how `temp` gets created, so I still need to look at that. A test should pass a bitmap that needs no scaling to each helper and assert the result is not recycled. A second test should pass a bitmap that needs real scaling and assert that the source is recycled in the resize helper.